When optimization is turned off with setUseOptimization(false), the tracker still waits a full round of limitSize frames before it reports an optimized frame. It should report each accepted frame as chosen, since there is nothing to compare. A test should cover this.

In runTrack, optimizationMap holds per-trackId OptimizationData. The round resets once getAnalizeCount() reaches limitSize, and a frame finishes the round only when analizeCount == limitSize. Neither check looks at useOptimization, so with optimization off a caller still gets nothing until limitSize frames have gone by. I'll add a local roundSize, which is limitSize when useOptimization is on and 1 when it is off, and use it in both the reset check and the end-of-round check. That keeps one code path and avoids a separate branch. A rejected frame still returns early, and the next frame then starts a fresh round. I'll also rewrite the comment, which now says a rejected frame can end the round.

The test turns optimization off. It first asserts that a poor frame gives hint 1002, so rejection still works. It then asserts that a good frame returns isHasOptimizationData() true on that same call, with no extra frames needed.